The polling helper that waits for an asynchronous condition in server tests lives inside one gfr test class, so other test classes import it from that class. New tests in other packages, such as the alarm-button tests, need the same wait. It should be shared, not tied to one test class.

At the moment GfrAegisListenerTest declares a static until(Callable<Boolean>) helper. It wraps TestServer.waitFor with a 10-unit timeout and treats any exception from the condition as false. WatchClientsTaskTest and GroupFRTest both statically import it from that class. That couples unrelated tests to GfrAegisListenerTest. Tests in other packages, like the new alarm-button servlet test, would have to reach into the gfr package just to poll. The natural place for the helper is TestServer, which already owns waitFor and the journal utilities. So I move it there, keeping the same semantics: swallow exceptions and use the same timeout.

In WatchClientsTaskTest I drop the static import and call TestServer.until directly. The journal check for the state code ending in "132," stays the same. GroupFRTest and GfrAegisListenerTest get the same treatment. The existing assertions serve as the test: they should keep passing unchanged against the relocated helper.